The cards test suite never checks what happens when a user without VIP tries to make a card from a VIP-only template. That gate could break without any test failing. A regular user who taps the create action on a VIP template's preview should get the message "This template is for VIP members". No new screen should open, and no card should be created on the server. The suite should also be tidied at the same time. The separate "my cards" list test is really the first half of the card home test, so the two should become one flow, and two comments that misdescribe their helpers should be corrected.

CardsTest drives the app from Main into a category. The `preview(row)` helper taps a row of the template list and returns the controller of the TempletPreviewActivity. Its doc comment says it opens "its first template", but the row is chosen by the caller, so the comment is wrong. The existing creation test covers the happy path: a card appears in `listCards` and the preview finishes. Nothing covers a template the user is not entitled to. Row 2 probably maps to template "102", which is the VIP one, so I'll assert the id first. That way the test fails clearly if the fixture ordering changes, rather than passing for the wrong reason.

The new test signs up an ordinary user with `Flow.signUp` and opens `preview(2)`. It checks that `preview.templet.getId()` is "102" and then clicks `tv_title_right`. The refusal probably arrives asynchronously, after a network call or a user lookup, so I'll wait on `ShadowToast.getTextOfLatestToast()` with `Flow.waitFor` instead of reading it right away. Then I'll pin down the exact toast text. I'll check that `getNextStartedActivity()` is null, so no editor or home screen opened. Finally, `api().listCards(1)` must return no data, which proves the server never made a card. I'm checking the server rather than the UI state because a client that shows the toast but still posts the card would otherwise slip through.

Today `myCardsListsTheUsersCardsAndATapOpensTheCard` and `aCardsHomeLoadsItsGuestCountAndLeadsToItsActions` both call `newCard("201")`, open `myCards()` and tap row 1. The first checks the list, the intent's target class and the intent's parcelable card. The second follows into CardActivity. I'll merge them into one test. The combined test keeps the list assertions: one entry in `cardList` and `noDataView` set to GONE. After `follow(list)` it asserts that `home.card` has the same id as the created card, then goes on to the guest-count wait and the action clicks as before. Checking the id on the opened activity is at least as strong as checking it on the intent, and it saves one full setup.

The `cardHome(vip)` comment currently claims the VIP flag is set on the server and read back by a login. That is an implementation detail I'd rather not promise in prose, so I'll shorten it to "as a VIP if asked". Nothing outside this test file needs to change.